BatteryLevel now lives in the app's battery widget package, not in the common bluetooth package, so every file that imports it from the old place fails to compile. TreatmentCompletedFragment is one of them. It also calls an animator helper with a named argument, startDelay, that the helper no longer accepts under that name. The fragment should build again, and its entrance animations for the top and bottom layouts should behave as before.

TreatmentCompletedFragment imports BatteryLevel from com.dorrefen.common.bluetooth. The type now belongs to com.dorrefen.foreoasianapp.widget.battery. The other files touched in this move, such as the bluetooth package file and the various BatteryViewState reducers, only swap the import line and keep the same symbol name. So this fragment needs the same one-line import change. I'm not adding a typealias in the old location. The rest of the codebase is switching to a direct import, and a second path for the same type would just leave two ways to reach it.

The fragment builds four animators in its entrance sequence. They are TranslationY and Alpha on llTopLayout, and TranslationY and Alpha on llBottomLayout. Each one uses an OvershootInterpolator(0.8f) or null interpolator, a zero delay and a duration of 1200, and each passes the delay as startDelay. Because the arguments are named, the calls only compile if the helper's parameter is still called startDelay. It is now delay, so the minimal fix is to rename the argument in all four calls and keep the value 0. Every other argument stays the same, including the vararg start and end values: -tralY1 to 0f, 0f to 1f, tralY2 to 0f, and 0f to 1f.

I still need to confirm that the helper's delay parameter means the same thing startDelay did. If it does, the animation timing doesn't change. A test, or a quick manual run, should check that both layouts slide in and fade in together over 1200 ms with no delay. It should also check that the BatteryLevel reference in this fragment resolves to the widget-package type.